The stat adapter (StatAdapter) is still typed against StatData.StatTarget. The code that parses search results expects the page-sponsor variant of the third search item model, SearchItem3.OnSearchItemPageSponsor. It should read and write that type instead, so the stat_target and page fields parse straight into the search item model without an extra conversion. Several sibling adapters are being retargeted the same way. This one has to line up with them, or the generated operations that reference it will not compile.

StatAdapter is an Apollo Adapter over StatData.StatTarget. Its fromJson walks the JSON keys listed in RESPONSE_NAMES, which are "stat_target" and "page". The comment says both fields are required and stat_target is checked before page. Each one is checked with missingField before the result is built. writeValue emits stat_target through StringAdapter and then writes page. The JSON shape is right. Only the type being produced is wrong for the place that now uses the adapter.

The smallest fix is to change the adapter's type argument. The fromJson return type, the toJson and writeValue parameter types, and the constructor call all become SearchItem3.OnSearchItemPageSponsor. The parsing loop, the field order and the missingField checks stay as they are. I considered keeping StatData.StatTarget and mapping it at the call site, but the sibling adapters (PageDataAdapter2, CanEngageAdapter2, ReachAdapter and others) are being retargeted directly too, so doing the same here stays consistent.

The local variable page is still typed StatData.StatPage. That only compiles if SearchItem3.OnSearchItemPageSponsor has a stat_target String and a page property of a compatible type, so I need to check its constructor. Callers that passed a StatData.StatTarget into this adapter also need a look.

A round-trip test should do two things. First, write a SearchItem3.OnSearchItemPageSponsor and read it back equal. Second, check that a payload without "stat_target" or without "page" still fails through missingField.